The mfs tool's -setcompression on a path that does not exist returns a bare -1, which hides the cluster's own error. -setchunksize on a directory reached through a link to another cluster does not follow the link. Both should report the cluster's error number and follow such links.

Today, the compression setter in the client takes the getattr status and calls isDir()/isTable() on it without checking it first. A path getattr cannot stat probably never gets a useful answer there, so the test pins -1. The chunk size setter makes the error code positive, then turns a null status and code 136 into the same -1. Code 136 is the signal that the path leads into another cluster, so the caller never gets the chance to go on to the trail path.

I'll have both setters return err.error when the status is null, and when the chunk size setter sees 136. The caller can then redirect on 136 and pass real errors through. I still need to check that the compression path gives back a positive number the way the chunk size path does.

The tests should pin down three things. -setcompression on a missing path returns 2. -setchunksize 131072 on a directory reached through a symlink to /mapr/other.cluster.local returns 0. The listing of that directory then shows 131072.